When a medicine is deleted through a cascading delete, such as removing a family member or a doctor, its refill reminder notification is still left in place. It can still fire for a medicine that no longer exists. Deleting medicines in bulk should clear their reminders the same way a single-medicine delete does.

In this file, the delete path walks over every row in mDataHolderMedication. For each row it calls deleteRowFromTable on TABLE_MEDICATIONS with the KEY_MEDICINE_ID, then looks up that medicine's report images to clean them up. It never touches the refill reminder. The single-medicine delete in MedicinesListFragment already calls mCommonMethod.deleteReminderNotification(medId) before it removes the row. The cascading paths skip that call, so the reminder outlives the medicine. The same gap exists in FamilyMembersFragment and DoctorsListFragment, and I am fixing those alongside this file.

The simplest fix is to reuse the existing helper rather than cancel the reminder by hand. I will call deleteReminderNotification with the medicine id at the top of each loop iteration, before the row is deleted. That matches the order the single delete uses, and the id is read from the held row either way. This only covers the refill reminder. Cancelling the pending alarm intents is a separate change in the other fragments. A test should delete a parent record that has several medicines, then assert that none of those medicines' reminder notifications are still scheduled.